In OmletAlbumSet, the branch that builds the oldest-first album list from the cached newest-first list stores it in a local called albums2. That name says nothing about what the list holds, which makes the caching path harder to follow. Give it a name that describes its contents, with no change in behaviour.

When no list is cached under SORT_BY_TIME_ASC, this path takes the list cached under SORT_BY_TIME_DESC. It copies that list in reverse into a new ArrayList sized to N and caches the copy under SORT_BY_TIME_ASC, even when the copy is empty. It returns null for an empty list and otherwise returns the element at index modulo the size. The local holding the copy is called albums2, which only says it is the second list. Beside albums, that makes it easy to mix up which list the code reads from or caches.

I am renaming it to reversedAlbums, because the list is exactly albums in reverse order. The existing comment about the reversed list being cached even when empty then matches the variable it describes. The name only matters inside this block, so nothing else needs to change. Behaviour stays the same: the same cache put, the same empty-list null return, the same modulo lookup. Any existing test of ascending-order retrieval, including the empty case, should pass unchanged.